The owner layout's property-details grids pass a raw numeric literal as the divider drawable to addDividerDecorator. Resource ids are not stable across builds or modules, so the divider can break or resolve to the wrong drawable. The divider should refer to the intended divider_line drawable by name.

In OwnerLayout, two places build a RecyclerView with a GridLayoutManager of span 2. Each calls defaultConfigs() and then addDividerDecorator(2131231695, padding = 8.toPx(context).toInt()). That integer is a generated resource id frozen into source. Generated ids can shift whenever resources are added, removed or merged. The call would then point at some other drawable, or at none, and nothing would fail to compile. The same literal shows up in PropertyDetailsSectionLayout, RadioGroupView, PaymentCardSelectionDialog and AllSelectedPropertiesFragment, so I'm fixing all of them together rather than just this file.

I'm replacing the literal with R.drawable.divider_line and leaving the padding argument as it is. A named reference is checked at compile time and tracks id changes. I still need to confirm that OwnerLayout imports the right R (the sibling layout uses ae.mitevel.dari.features.properties.R) and that divider_line resolves from this module. A UI check should confirm both grids still draw the expected divider.